The message-manager test only checks that tapping the cloud-message row opens CloudMessageManagerActivity. It never checks that the manager screen can be left again. Extend the test so it proves the title bar's back button closes the cloud-message manager, so a broken back button gets caught.

Right now the test clicks cloud_message_sync_action, reads the next started activity from the Robolectric shadow, and compares its component class name with CloudMessageManagerActivity. After that nothing checks the screen that opens. A user who gets into the manager has to be able to get out through the title bar, and nothing covers that. I'll keep the started intent in a local variable and launch the manager with Robolectric.buildActivity using that same intent, so it starts the way the app would start it.

To press back, I'll look up the toolbar by R.id.toolbar and click its first ImageButton child. That is probably the navigation button, because the navigation icon is usually rendered as an ImageButton in toolbars. Finding it by type avoids depending on a view id the toolbar may not expose. If the layout later adds other ImageButtons in front of it, this lookup could pick the wrong one, which is worth keeping in mind. The assertion is that manager.isFinishing is true after the click.